The word panel on the question-bank (题库) tab shows the day's plan: words left to learn, words to review, and a start button. It loads these counts only once, when the tab is first set up. If a user studies some words and then comes back to the tab, the panel still shows the old counts, for example three left when only one remains. It should show current numbers every time the tab comes into view. Tests should also cover leaving a study session midway, resuming it, and reporting an error on a word from the look-back drills.

In `TikuFragment`, `getWordData()` runs only in the setup path, next to `socketConn()`, `downloadTitleData()` and the pull-to-refresh setup. That path runs once per fragment instance. The main activity probably keeps the tab fragments alive while switching tabs, so the word panel is filled once and then goes stale. The words tab keeps its own counts current: it already moves from "0 / 5" to "2 / 5" after study. The two panels then disagree about the same day.

The fragment extends `BaseLazyFragment`, which provides an `onFragmentStartLazy` hook. From its name, it probably fires whenever the fragment becomes visible, and not only the first time. I'll override it, call super, and call `getWordData()` there. I'll also drop the call from setup, so the first visit doesn't request the data twice. I could use `onResume` or a broadcast from the study screens instead. But `onResume` in a tab host doesn't follow tab switches reliably, and a broadcast would tie every study activity to this fragment. Re-reading on each show is simpler and also covers changes made in other places. I still need to check that the lazy base calls the start hook on the first show as well. Otherwise the panel would be empty until the second visit. The test's first check covers this: the panel must show "3" before any study.

Each tab switch now costs one more request. That seems acceptable for a small payload. The panel may also show the old number briefly before the reply arrives, so the test must wait for the new value rather than assert it at once.

I'll rework the test to follow a real user path. First it opens the 题库 tab and waits until `tv_new_word` reads "3". Then it studies two words and leaves through `title_backIcon`, instead of finishing with `tvOver` twice. Back on 题库, `tv_new_word` should read "1". The row holding the start button should read "今日计划", "待新学", "1", "待复习", "0", "开始背单词". On the words tab, it should show "2 / 5", with `tv_new_word_num` at "1". The old check of the words tab during study goes away, since checking after leaving exercises the refresh. Starting again should serve only "absence" with `tvNum` at "1/1", so resumed sessions don't replay learned words. The stored results stay "18101:1", "18102:0", "18103:1".

I'll also cover the 回顾 path once the day is done. The look-back screen should show "共3词". From there the test goes through the drill chooser (`ll_six`) into `WordReadActivity`, grants the permissions, and waits for the read fragment to show "abandon". It then taps "纠错", types "释义有误" in the input dialog and commits. The toast "提交成功，感谢您的反馈" confirms the report was accepted. This needs imports for the look-back, cement, read activity and read fragment classes, plus `EditText`.

To sum up, the test pins four things: the panel's first load on first show, its refresh after leaving study midway, agreement between the two tabs, and the resumed session serving only the unlearned word.